Providers such as ContextAwareProvider are declared against AdLoader2, but what they get and pass on is a listening executor. ScheduledListeningExecutor, for example, implements AdLoader2. This naming misleads readers and blocks sharing executors across the graph. The providers should be typed by the executor contract they actually use.

Today ContextAwareProvider holds a ValueProvider<AdLoader2> called configProvider. It pulls a value from it, and project passes that value with the Context into a new ContextualAdLoader. AdLoader2 is what ScheduledListeningExecutor implements next to ScheduledExecutorService, so the type is in effect an executor contract under an unclear name. Other parts of the graph, SessionProvider among them, already ask for ValueProvider<ListeningExecutorService>. One executor therefore travels under two type names.

I will retype the field, the constructor parameter and project's parameter to ListeningExecutorService. I will also fix the javadoc so it names that type. I keep the existing field names, such as configProvider, so the change stays a pure type swap. The same swap has to happen in AdInstanceFactory, AdObjectProvider, ModuleProvider6, ServiceFactory, ConditionalBundleLoader and the ScheduledListeningExecutor implements clause. ContextualAdLoader's constructor probably needs to accept ListeningExecutorService too, which still needs a look. A compile of the whole component graph is the main check. A small test should confirm that ContextAwareProvider.get() builds a ContextualAdLoader from a supplied executor and context.